The handler variable in the activity binding classes is matched against a different numeric variable id in each class. Because a `handler` variable should have one BR id everywhere, setting it by its shared id only reaches the handler in some bindings and is silently ignored in the rest. Every binding should accept and notify under the same handler id.

Right now BbActivityUserInfoBindingImpl only takes the handler in setVariable when the id is 15. It also calls notifyPropertyChanged(15) from setHandler. The sibling bindings each hard-code their own number: 11 for setting, 14 for set-user-info, 7 for edit-user and 13 for chat. A single named variable like `handler` should map to one BR id across the project. With these ids out of step, a caller passing the shared handler id gets false back from most bindings, and the handler is never set there. The shared id is 5, so each binding needs to test for 5 and notify 5.

In each class the id appears in two places, the check in setVariable and the argument to notifyPropertyChanged. Both have to change together, or property-change listeners stop matching the variable that was set. I'll update the comments that quote the old id as well. Other binding classes that hard-code the handler id probably need the same fix. The BR constant itself is worth a look to confirm it is 5. A test should call setVariable with 5 on each binding and expect true with the handler stored. It should call it with an old id such as 15 and expect false. It should also check that a listener sees property id 5 after setHandler.